Launching the app with the open-downloads extra opens the downloads page, which is correct. But if the activity is later recreated, for example by a rotation, the page opens again even after the user has closed it. Tapping a push notification shows the same problem: its title reopens. A launch request should act only once. After the user leaves the page, a configuration change should not bring it back.

Today MainActivity clears the in-memory flag when the downloads page has opened, so openDownloads.value becomes false. For notification launches, notificationLaunch.value becomes null. The activity's intent still carries EXTRA_OPEN_DOWNLOADS and the notification extras, though. On recreation the activity probably reads its intent again to seed that state, so the request fires a second time. The updates path already calls activity.intent?.removeExtra(EXTRA_OPEN_UPDATES) in its handler, so I'll follow that pattern. For downloads I remove EXTRA_OPEN_DOWNLOADS in onDownloadsOpened. For notifications the payload spans several extras, so rather than list each key I replace the extras with an empty Bundle in onNotificationLaunchHandled. That drops everything the launch brought, and I leave a comment saying why.

The test in LaunchExtrasTest must reproduce the real sequence. It launches with the extra and waits for "هنوز دانلودی نداری". It then presses back through onBackPressedDispatcher and waits until that text is gone. Next it calls scenario.recreate() and asserts that waitForText fails within 5 seconds. The push test does the same with the "پخش" play button on the title page. Both tests need onAllNodesWithText and assertTrue imported. Whether a process-death restore re-delivers the original intent still needs a look, since removing extras from the in-memory intent may not cover that case.